The tourist list screen has two problems. After it closes, static references keep the destroyed screen in memory. And when rows are scrolled and reused, a row can lose its icon because the row it was recycled from had its icon hidden. Both should behave correctly.

TouristList keeps presentList and con in static fields. Nothing clears them, so a destroyed activity, its views and its list stay reachable for as long as the process lives. I'll clear them in onDestroy, but only when con == this. A newer TouristList may already have assigned its own references before the old one is destroyed, and a rotation is the likely case. Clearing unconditionally would null the live screen's fields. GeneralList needs the same guard, and MainMenuList needs its static list cleared too.

In EfficientAdapter.getView, a recycled holder keeps whatever visibility the icon had last. Some viewType branches probably hide it, and nothing sets it back. I'll set holder.icon to VISIBLE before the switch on viewType, so only branches that hide it do so.

Tests should check three things:
- Destroying the screen clears the statics.
- Destroying an older instance leaves a newer one's references intact.
- A reused row shows its icon.